Every API callback built on ResponseHandler.StringResponseListener has to override two methods called a and b. Those names do not say which one runs on success and which on failure, so readers have to guess. Some call sites already show the confusion, such as a success handler whose parameter is named "error". The success and error callbacks should carry descriptive names, onResponse and onErrorResponse, everywhere they are implemented, with no change in behaviour.

In this activity, four anonymous StringResponseListener instances override a and b. They serve the hotline fetch, the order count, the version check and the APK download. From the bodies, b is clearly the failure path. In the order-count call it runs updateBadgeCount(-1). In the download it shows the "下载请求已取消" toast and dismisses the window. In the download, a is the success path, where it dismisses the window and opens the downloaded file. Elsewhere a is mostly empty. Why the interface uses single-letter names is unclear, but they are the root of the confusion. Comments in other activities even have to explain what "b" does.

I'll rename the two methods in the listener interface itself and update every implementer in the same pass. The method bodies stay exactly as they are. I'm choosing a rename over keeping a and b alongside new names. A bridge would leave two vocabularies in use, and implementers could override the wrong one. Because every implementation carries @Override, any site I miss fails to compile instead of silently losing its callback. That makes the compiler the main safety net. The code that dispatches these callbacks also needs a look. That includes ResponseHandler, DownloadRequest and UploadRequest. Each must call onResponse where it used to call a, and onErrorResponse where it used to call b. Swapping them would invert every handler.

Along the way I'll fix misleading parameter names and the comments that mention a or b. A build of the whole project is the first check. Beyond that, a test should pin down that a successful request reaches onResponse and a failed one reaches onErrorResponse. For example, a failed order-count request should still reset the badge count.